The wheel adapters in DestinyFragment call base-class hooks named a(), b() and c(TextView). These names say nothing about what the hooks do. Other screens, such as RankingFragment and Horoscope2022Fragment, call the same hooks under yet other names. Anyone reading these screens cannot tell that one method restyles a row and the other two refresh the wheel, and the names differ from screen to screen. I want the highlighted-row adapters in this fragment to use the shared, descriptive hook names, so the code reads clearly and matches the other fragments. The highlighting behaviour must not change.

In DestinyFragment there are three adapters: the gender text adapter and two numeric-style adapters. Each one keeps a selected index. When the selection changes, setCurrentValue stores the index and then calls a() followed by b() so that rows already on screen are rebuilt. Each adapter also overrides c(TextView). That override first calls super for the default style, then turns the row orange and bold when the row's position equals the stored index. The Javadoc repeats the opaque names ("calls a() and b()", "c compares this index").

The base text adapter now names its styling hook configureTextView. It applies the default colour, centre gravity, size, a single line and a bold sans-serif face, and it runs after the item text is set. The refresh notifications are notifyChanged and notifyInvalidated. RankingFragment and Horoscope2022Fragment are moving to these same names. The old names will no longer resolve against the base class, so this fragment must be updated along with them or it won't compile.

I am mapping a() to notifyChanged() and b() to notifyInvalidated(), and keeping their order. RankingFragment also calls changed then invalidated. Horoscope2022Fragment calls them the other way round, but I see no reason to reorder anything here. Each override stays final and keeps its super call first, so the default styling is applied before the highlight. I am not adding a shared highlight helper. The three adapters differ in which field they compare (itemPosition, index or currentIndex, selectedIndex), and that is out of scope. The comments get updated to the new names. Other subclasses elsewhere in the project that still use the old names probably need the same update, so that still needs a look. A test, or a manual check, should confirm two things: selecting an item restyles the visible rows with only the selected one orange and bold, and the unselected rows keep the base style.